When a daily, monthly or yearly reminder's time has already passed, the app books the next alarm at the wrong moment. A daily reminder whose time is still ahead today is pushed to tomorrow. Monthly reminders borrow the length of the current month, so they can drift to the wrong day of the month. A yearly reminder moves forward only one year, which can still be in the past. Leap years ignore the 400-year rule. The next alarm should fall on the first upcoming occurrence of the reminder's own day and time, and this should hold in every place that reschedules reminders.

In EditRemind, when a repeating reminder's time is already behind `current`, each branch works out the next trigger with its own millisecond arithmetic. The daily branch takes today's hour and minute and adds 24 hours. That always lands tomorrow, even when today's slot has not come yet. The monthly branch takes the month length from today's month, not from the reminder's month. It sets the reminder's day in this month and adds that length, or, when the day does not fit, adds the next month's length plus `day_of_month` days. The leap test in both branches uses the reminder's year and drops the divisible-by-400 rule. The yearly branch adds 365 or 366 days once to the original `remindTime`. So a reminder set more than a year ago still books a time in the past.

The root cause is the same in every branch. Each one treats a calendar period as a fixed number of milliseconds, measured from the wrong month or year, and adds it once. What I want is simple: step the reminder's own date forward by whole days, months or years until it is after now. That is calendar arithmetic, not millisecond arithmetic. It also takes care of DST shifts and leap years for free.

The same hand-rolled month tables appear in BootReceiver and AlarmReceiver. AlarmReceiver even carries a comment admitting that December wraps to 13 and falls into the 30-day branch. Patching each copy would keep three diverging versions of the bug. Instead I am adding one helper, `CalendarUtil.nextRepeatTime(time, field, now)`, in the activity package. It takes the original time, a `Calendar` field (`DATE`, `MONTH` or `YEAR`) and the current time. It returns the first occurrence after now that keeps the reminder's time of day, and for months and years its day or date. EditRemind passes `Calendar.DATE`, `Calendar.MONTH` or `Calendar.YEAR` with `current`. BootReceiver and AlarmReceiver call the helper in place of their own tables. The weekly branch stays as it is, and the comment on `c1` narrows to say only hour and minute are reused. I still need to check whether `year` and `day_of_month` are now unused locals.

Edge cases are where the helper has to be careful. A reminder on the 31st must not be clamped by `Calendar.add` to the 30th and then stay there. The helper should add whole periods to the original time rather than to the last result. It should skip any month that has no such day, so the alarm lands on the first month to come with that date. A 29 February yearly reminder follows the same rule and books the next leap year. The daily case must return today when today's slot is still ahead. The loop must also cope with reminders that are many periods old. Monthly and yearly reminders still use `set`, not `setRepeating`, so AlarmReceiver's rescheduling after each firing must use the helper too.

For tests, I want to pin down the following cases:
- a daily time earlier today versus later today;
- a monthly reminder on the 31st seen from a 30-day month and from February;
- a December-to-January rollover;
- a yearly reminder on 29 February seen from a non-leap year;
- 2000 counting as a leap year and 1900 not;
- a yearly reminder several years old, which must still end up in the future.

Each case should check the exact returned timestamp, including that hour and minute survive.

The other files only need their new call sites and tests. The RemindersTest helpers being added are about list interaction, not this scheduling fix. The helper itself is a pure function of its inputs, which keeps it easy to test with fixed clocks.